The fragments that extend BaseFragment look up their views through helpers with numbered names, findViewIn2 and findView2, and fill in the data hook initData4. The numbers carry no meaning. They make every fragment harder to read and suggest that other variants exist that no one should call. The fragments should use plain, descriptive names throughout: findViewIn for looking up a view inside a given parent and initData for the data hook. Behaviour must not change. Every view should still resolve to the same widget, and the data hook should still run as before.

Today this order information fragment binds its widgets in two places. The action bar setup calls findViewIn2 against actionBar to get the back and delete buttons. setupViews calls findViewIn2 against rootView for about thirty layouts, text views, buttons and image views. The fragment also overrides initData4 with an empty body. The naming is the whole problem. Nothing about findViewIn2 says it differs from a findViewIn, and initData4 reads like one of a series. Anyone touching these fragments has to stop and check what the digit means.

The cleanest fix is to rename on the BaseFragment side and update every caller in the same change. Keeping the numbered names as deprecated aliases would leave two spellings alive. The point is to have one obvious name. The other fragments already follow the same pattern: CartDeliveryAddressesFragment, CartDeliveryAddressFragment, CartDeliveryMethodFragment and the large checkout-style fragment with the shipping and coupon fields. All of them need the same mechanical swap. So BaseFragment has to change too: the lookup helper, the abstract or overridable data hook, and probably the findView2 variant that CartDeliveryMethodFragment uses. That variant takes only an id and no parent. I still need to look at BaseFragment to confirm exactly what findView2 resolves against and what name it should carry. I should not assume it collapses into findViewIn.

In this file the edit is purely a rename at each call site. The casts stay as they are: ImageButton, Button, RecyclerView, NestedScrollView, LinearLayout, TextView and ImageView. The untyped assignments to rootLayout and discountLayout also stay, so findViewIn must keep returning a View-compatible type, as findViewIn2 did. The order of lookups also stays. That matters for estReceivedBaseTitle, which reads estReceivedTitle's text right after that view is found, and for deleteButton, which gets its image resource immediately after lookup. The comment about delete staying hidden until bindOrderInfo sees "topay" is unaffected.

The risky edge is the override of initData. If BaseFragment renames its hook but some subclass I miss still declares initData4 with @Override, compilation fails loudly, which is fine. The worse case is a subclass that drops @Override. It would silently stop being called. I need to search the project for every initData4, findViewIn2 and findView2 reference, subclasses outside the cart and order packages included. I also need to make sure no existing method named initData or findViewIn in BaseFragment or a subclass would clash or become an unintended override. If a findViewIn with a different signature already exists, the rename could change overload resolution. That deserves a check before I proceed.

Once every caller is updated, the old names should disappear entirely. A later grep then shows no stragglers, and no one is tempted to add a findViewIn3.

For testing there is no new behaviour to assert. The useful check is that the project compiles with the numbered names gone, which catches any missed call site. A simple instrumentation or Robolectric test that creates this fragment should confirm two things: setupViews leaves the key fields non-null (paymentButton, recyclerView, estReceivedTitle), and the back button is found in the action bar. Another test should confirm that the data hook still runs during the fragment lifecycle. An override with a logging side effect or a spy would pin that down.